Editing my profile can silently change my sex. If I change only my nickname, college or avatar and never open the sex dialog, the save sends a sex value that may not be the one I have stored. The saved profile should keep my current sex unless I pick a new one. The avatar upload code in the same screen also uses unclear one-letter request calls. It should use the same readable request API as the other upload screens, so the code can be maintained.

submitProfile sends selectedSex, not the sex read from preferences. The setup code in this activity reads the stored value into sex and uses it to pick the label for sexText. It never assigns selectedSex, so selectedSex keeps its field initial value until the user touches the sex dialog. That initial value is probably 0. A user stored as 1 who saves without opening the dialog would then be sent as 0. The fix is to seed selectedSex from the same preferences read, so both fields start equal. I prefer this to having submitProfile send sex directly, because the dialog has to keep working on its own selection. I also correct the comment above the "sex" parameter to say that selectedSex starts as the stored sex and changes with the dialog.

A stored value outside 0 and 1 leaves sexText at its layout text. With this fix that value is still sent back unchanged, which seems right. A test should load prefs with sex 1, save without opening the dialog, and check that the request carries "1". A second case should pick a different sex in the dialog and check that the new value is sent.

The avatar upload builds its RequestParams through calls named a and d and posts with b, and it is unclear what those mean. PublishActivity is moving to setMultipart, addBodyParameter, addHeader and post. I'll use setMultipart, addBodyParameter and post here. The fields stay the same: uploadFile, channel "anzhi", deviceId, source "20", appType "1" and versionCode "210", all sent through ModifyUploadCallback.